In the block 2 questionnaire, checking an answer that has already been answered still adds its points to the running score. The repeat check only shows a toast and does not re-mark the question, yet it still adds to the score. A student can therefore re-check a question and inflate the points that later questions store. Only the first answer to each question should count toward the score. Later attempts should keep showing their feedback and leave the total unchanged.

SCORE starts from this questionnaire's slot in resCuest, and each checking routine adds the partial credit h to it. In the routine that scales h by the share of correct boxes (d minus error over d), and in the one that scales by four checked inputs, `SCORE += h` runs before the test on `respuestas.substring(num,num+1).equals("0")`. So SCORE grows on every click, but respuestas and update_database are only touched while that char is '0'. The running total drifts away from what was actually recorded. Whatever is persisted next from SCORE, probably by a later question, then carries the inflated value.

The fix is to move the addition inside the '0' branch of both routines, next to where respuestas is marked '1' or '2'. I considered subtracting on repeats or recomputing SCORE from respuestas. Both are more invasive. The '0' check already defines "first attempt", so tying the score to it keeps the two consistent. I'll also update the comment where SCORE is initialised, so it says only first answers add to it. The toast on a repeat should stay as it is. The sibling questionnaire with the same add-before-check pattern needs the same move.

A test should answer question 1 correctly and see "¡CORRECTO! +1.0 ptos". It should then reopen the same question, answer again, and see only "¡CORRECTO!". After that it should go on to question 2 and confirm the stored points don't include the replay. Partial-credit cases with errors should still truncate h to two decimals exactly as before.